When a bar-code-and-text page-mode document fails partway, for example because the receipt runs out of paper, the failure is only printed to the log and is never reported back. The printer can be left in page mode. The caller believes the document printed. After the page is printed, a printer that goes into an error state instead of idle leaves the command waiting forever. The failure should be reported to the caller, the page discarded, and the command should always finish.

Right now the catch around the page-mode block in BridgePrintBarCodeAndTextCommand calls e.printStackTrace() and swallows the exception. Only a failure in the finally restore block reaches the caller. The printer may still be inside page mode with a half-built page. The wait after pageModePrint(3) loops until getState() equals JPOS_S_IDLE. An error state therefore never ends the loop. The catch around Thread.sleep also eats the interrupt. I'll change the loop to spin only while the state is JPOS_S_BUSY, so idle or error both end it. On InterruptedException I'll restore the interrupt flag and break out of the loop.

In the catch, I'll try pageModePrint(PTR_PM_CANCEL) so the printer leaves page mode without printing the partial page. I'll ignore any JposException that the cancel itself throws, because the original error is the one that matters. Then I'll rethrow: a JposException as-is, anything else wrapped in a JposException with JPOS_E_FAILURE. Because I'm throwing from the catch, the finally restore still runs first. The comment above the try needs updating to match.

A test should pin three things down. The error event appears once. The output shows "pageModePrint 4" for the cancel, after a failed printNormal and before the print that follows the retry. The command still reaches "cutPaper 90" while getState reports JPOS_S_ERROR. Any test around a hung loop should rely on the loop ending on its own.